When searching in the business-trip (perjalanan dinas) filter screen, the check that the start date is not after the end date does not use the dates currently in the two date fields. It uses whatever start and end values were held from before, which may be stale or empty after a reset. Search should validate, and carry forward, exactly the dates the user has entered.

In the Search handler, the code reads mTempMulai and mTempSelesai from mEdtMulai and mEdtSelesai. The ordering check, though, passes the mStartDate and mEndDate fields through DefaultFormatter.convertDateFormatDateFromddMMMMyyyy into Validation.mIsValidDateyyMMdd. Nothing in the handler refreshes those fields from the text fields before the check, so the comparison runs on older values. After Reset they are empty strings, and the reset handler's comment says Search "writes them back unchanged". So a start date later than the end date can get through, and a valid pair can be rejected because of stale data.

My fix is to set mStartDate and mEndDate from the converted field text at the top of the handler, then pass those fields straight to mIsValidDateyyMMdd. I refresh the fields themselves rather than converting local copies, so any later code in the handler that stores or uses them gets the same values that were checked. That makes the reset comment untrue, so I drop it and keep clearing the fields on reset. The conversion now runs before the emptiness checks, so I still need to confirm that convertDateFormatDateFromddMMMMyyyy handles an empty string without throwing. I should also check whether a date picker writes mStartDate in a different format that this would overwrite. A test should cover three cases: a start date after the end date shows the title_tgl_mulai_lebih_besar toast; a valid range passes; and after Reset, newly entered dates are the ones validated.